In FetchFirstFrameTask, two local variables have names that don't say what they hold. The MediaMetadataRetriever in the metadata path is called "fmmr", and the converted frame in the grabber loop is called "openVResult". Both are cryptic and make the thumbnail code harder to read and review. Rename them to plain descriptive names. Behaviour must stay exactly the same: the same bitmap should come out of the same inputs.

fetchFromMetadataRetriever creates a MediaMetadataRetriever and stores it in a local named fmmr. It sets the data source to the path and tries getEmbeddedPicture. If no picture decodes, it falls back to getFrameAtTime. The retriever is released in the finally block. The name fmmr is unclear, so I'll call it retriever, since that is exactly what it is. In the grabber loop, each grabbed Frame goes through matConverter into an opencv_core.Mat called openVResult. That Mat is only null-checked, so frames that fail to convert get skipped. The bitmap itself is built from the IplImage conversion. frameMat describes the value better than a name that reads like a result object.

I'm renaming rather than restructuring. For example, I could drop the unused Mat and check the IplImage instead, but that would change which frames get skipped, and this should be purely cosmetic. Both variables are method locals, so every use is inside those two methods, and nothing else in the project needs to change. I must rename every occurrence, including the release call in finally, or it won't compile. Behaviour stays the same, so a rebuild is the main check. If there's an existing test that runs both thumbnail paths on a sample video, it should give the same bitmap, or null, as before.